BadCaseReporter leans on helpers and annotations with opaque short names such as hf3.i_2, jf3.k0_2, jf3.w_2 and qf3.q_2. A reader cannot tell from those names what they do. That includes the null checks on scene, reason and sceneInfo, the equality test against each rule's scene, and the clamping of the sampling rate to [0, 1]. The same unclear names appear in several neighbouring classes. The file should say what it means through the standard Kotlin runtime names, with no change in behaviour. That way the sampling logic can be reviewed and trusted without guessing what each call does.

Right now SceneReporter.getSamplingRate takes a scene string and first defers to the patch proxy. It then null-checks scene through k0_2.p and returns early when SystemUtil.y() holds. Otherwise it reads cachedRules from cachedConfig and asserts that list with k0_2.m. It walks the rules and compares scenes with k0_2.g. For the first match it returns 0.01 when the rate is null, and otherwise returns q_2.t(q_2.m(rate, 0.0f), 1.0f). If no scene matches, it returns 0.01. The comments already describe the last step as a clamp, where 1.7 becomes 1.0 and -0.2 becomes 0.0. So m acts as "at least" and t acts as "at most". The report methods, on both the nested reporter and the outer class, null-check their three strings through k0_2.p and carry the @i_2 annotation.

The problem is only readability. Every one of these calls matches a well-known Kotlin runtime entry point. k0_2.p is a parameter null check, k0_2.m asserts a value is non-null, and k0_2.g is a null-tolerant equality. q_2.m and q_2.t are the lower and upper coercions. i_2 marks a member as JVM-static, and w_2 is the marker type for the synthetic constructor. I want each one named for what it is: Intrinsics.checkNotNullParameter, checkNotNull and areEqual; RangesKt.coerceAtLeast and coerceAtMost; JvmStatic; and DefaultConstructorMarker. The other classes that use the same opaque names get the same treatment. Those are the context event, the plugin download extension and the KRN dialog fragment, and probably more. That keeps one vocabulary across the codebase instead of a mix.

I could rewrite these in idiomatic Java instead, using Objects.requireNonNull, Objects.equals, and Math.min and Math.max for the clamp. I prefer the Kotlin runtime names. Swapping in Java equivalents risks small behavioural drift, for example in the exception type and message for a null argument. It would also make these classes look unlike the rest of the code that calls Intrinsics. Renaming keeps every call site doing the same thing, so the change stays purely mechanical and easy to review.

The edge cases I must keep intact are all in getSamplingRate. A null rate still yields 0.01, and an unmatched scene still yields 0.01. Only the first matching rule counts. The clamp order stays lower bound first, then upper bound. If cachedRules ends up null, the checkNotNull assertion still throws as before. The annotation on the instance methods inside SceneReporter is only a marker, so leaving it on the same members changes nothing at runtime. I also need to check that kotlin-stdlib is on the compile classpath for this module so the new imports resolve. I should confirm that no remaining reference to the old package names is left in the files I touch.

A test should pin down the observable contract. A rule rate of 1.7 returns 1.0, -0.2 returns 0.0 and 0.3 returns 0.3. A rule with a null rate returns 0.01, and a scene with no rule returns 0.01. When two rules share a scene, the first one wins. A null scene passed to getSamplingRate or report should fail the parameter check. Ideally these run both before and after the renaming, to show the results are identical.